The license-state check in the billing package no longer builds against the reworked billing manager. It relies on an old `livedata` helper package and calls `k` and `f`, whose names are unclear. It also refers to a connection-listener field the manager does not expose. The manager's lazy holder also expects a plain read-only `LiveData<LicenseState>`. The check should compile again and behave as before, using the standard LiveData API.

Right now `CheckLicenseState` is declared as a `() -> MutableLiveData<LicenseState>`. The manager wraps it in a `ResettableLazy<LiveData<LicenseState>>`, and callers never need to write to the result. So I am narrowing both the function type and `invoke` to `LiveData`. In the cached branch it builds a fresh `MutableLiveData` and sets PAID through `k`. In the other branch it maps `manager.ownedProducts` through `mapToMutable` from the stale `livedata` package and hooks up publishing through `f`. Neither name says what it does. I am replacing them with the plain `value =` assignment and `observeForever`, and doing the mapping with the mapping helper in the app's own `app.livedata` package. The connection call passes `manager.connectionListener`. The manager now exposes its `BillingConnectionListener` only as `purchasesListener`, so that is the one to pass. The new retry runnable passes the same field.

The branching and the `connecting` guard stay as they are. The flag is still set before `startConnection`, so overlapping calls skip the block. Setting `value` directly assumes `invoke` runs on the main thread. That probably holds, because the lazy is read from UI code, but I still need to check it. `observeForever` keeps the mapped LiveData active for the process lifetime, so each owned-products update still reaches `PublishBillingState`. A test should cover both branches. With a cached PAID, the result holds PAID and `startConnection` is never called. Otherwise, the connection is started once with `purchasesListener` while `connecting` is false, and is skipped while it is true.